RemoteLoader reads the HTTP response body through a reader with a bare 8192 for its buffer size, which says nothing about where the number comes from. As part of a sweep removing unexplained magic numbers, this should read as a named standard value, with response handling behaving exactly as before.

Today RemoteLoader picks the input stream or the error stream depending on whether responseCode is in 200..299. It wraps that stream in a UTF-8 InputStreamReader and a BufferedReader sized with a bare 8192, reads it all with readText, and falls back to "{}" when the stream is null. The literal is the only unexplained part. It matches Kotlin's standard DEFAULT_BUFFER_SIZE, which is 8 * 1024, so using that constant names the intent and keeps the size the same. The same sweep replaces a raw 0 with Context.MODE_PRIVATE and a raw 66 with named Pattern flags.

I considered adding a file-local constant, but the stdlib one already exists and is what readers expect for a buffered reader. Since readText reads the whole body anyway, the buffer size never affects the result, only how many reads happen. A test only needs to confirm that a 2xx body, an error-stream body and a null stream (giving "{}") still parse into the same JSONObject.